The root file helpers behave badly in two ways. Listing a large folder through root can hang forever, because the shell's output is never read until the shell has finished. And the operations (mkdir, create, rename, copy, move, delete, chmod, remount) report success whenever no Java exception is thrown, even when the shell command itself failed. Callers and users are then told a file was moved or a folder was made when nothing happened.

Root listings should come back complete however long they are. Each operation's boolean should reflect whether the command actually succeeded.

Today `runCommand` starts the root shell, writes the command strings to it, flushes and closes its stdin, and then calls `process.waitFor()` before it returns the process. The callers that need output, such as `getFileList`, the mount lookup and the permissions read, only call `getInputStream()` after that. The callers that don't need output ignore the returned process altogether. Their booleans start as true and are only set to false in the catch block, so a failed `mv`, `rm` or `mkdir` still returns true. Nothing reads stderr, and nothing calls `destroy()` on the processes.

The hang comes from the order of those steps. The shell writes into a pipe of limited size. If a listing is larger than the pipe holds, `ls` blocks on write, the shell never exits, and `waitFor()` never returns because the reader only starts after it. The same can happen on stderr, which no one drains. The wrong results have a simpler cause: the exit status is never looked at.

I'll take the waiting out of `runCommand` so it only starts the shell and hands it back, and give the file one private helper that finishes a command. It drains whatever is left on stderr and stdout, then waits, destroys the process in a `finally`, and returns whether the exit value is 0. Callers that read output do their reading first and call the helper afterwards. The other callers wrap `runCommand` in it and assign the result to their flag. I considered keeping the wait in `runCommand` and spawning threads to read the streams, but then every caller that needs output would have to collect it from those threads. Letting each caller read in order and then finish is simpler. For the read-only paths (listing, mount lookup, permissions) I'll keep ignoring the helper's return value, so their results stay as they were read. The non-root permissions path uses `Runtime.exec` directly; it already reads its output before doing anything else, so there I'll just destroy the process after reading.

`mkdir` needs care because it sends two commands. The shell's status is probably that of the last command it ran, so a failing chmod would make a made folder look failed, and a successful chmod after a failed mkdir would hide the failure. I'll append `|| exit` to the mkdir line so a failure ends the shell with mkdir's status. I'll append `|| true` to the chmod so a chmod failure doesn't count. Whether anything after the chmod could still change the final status depends on how `runCommand` ends the shell, and that is worth a quick look. `createNewFile` sends `cat > path`; with stdin closed, cat ends at once, and a redirection failure should now show in the status.

The try/catch blocks keep their shape: an exception still yields false. The new helper throws `Exception`, and the permissions root branch only catches `IOException`, so I need to check that it still compiles. `finishCommand` is declared to throw `Exception`, and the surrounding method may need a wider catch or its own throws clause.

The test should run the root jobs for real. I'll create 2000 files with 40-character names in one folder, so the listing is well past a pipe's capacity, and expect 2002 entries, which counts `.` and `..` from `ls -a`. Then I'll check the failure cases: `mkdir` under a parent that doesn't exist returns false, and renaming a file that doesn't exist returns false. Finally a plain `mkdir` should return true and leave an actual directory behind.